The chat message consumer decides whether a disappearing message has expired by calling a helper with an unclear name that lives in an unrelated UI package. That makes the filter hard to read and to trust. It should plainly drop disappearing messages whose destruct time has passed. The same expiry rule is used across the chat code and must stay consistent.

Right now MessageUiConsumer.accept walks value.messages and skips any message where isMessageDisappear() is true and j2_2.i(msg) holds. Nobody can tell from j2_2.i what is being checked. The only hint is the doc comment, which repeats the opaque name. The real intent is "the destruct time has passed." I'll express that directly as DestructTimerManager.computeDelay(msg) <= 0. That puts the check on the component that owns destruct timers. It also makes the boundary explicit: a remaining delay of exactly zero counts as expired. I'm inlining the comparison instead of adding a new wrapper, because the sync listener's visibility filter and RoomDiffCallback need the same expression. They should read identically, with no second opaque helper. The doc comment gets updated to match. The unfiltered messageUnsent map stays as it is.

While I'm in here, senderId reads go through getSenderId(), matching the other call sites. I still need to confirm that accessor returns the same value. A test should feed a buffer containing a non-disappearing message, an expired disappearing one (delay zero or negative), and one with positive delay. Only the expired disappearing message should be dropped.